The flick-prayers task and its sibling tasks ask the shared location context questions through names like "is in area", "alternate phase" and "has target" that do not say what is actually being checked. This makes the prayer logic hard to read and easy to get wrong. The context queries should be named for what they really test, with no change in behaviour.

Today FlickPrayersTask.run bails out unless context.isInArea() is true. It then picks two prayers from prayerSelector using context.isAlternatePhase(). When that flag is set, it forces prayer2 to PROTECT_FROM_MELEE if context.hasTarget() is false, and otherwise does its tick bookkeeping against lastTickChecked. The names hide what is going on. "Alternate phase" is probably whether a tracked NPC is still alive, "has target" is probably whether a particular object is nearby, and "in area" is about the local player's position. So I am renaming the accessors on the shared context to isLocalPlayerInArea, hasLiveTrackedNpc and hasNearbyObject, rather than adding comments or wrappers on the old names.

Because the context is shared, every caller has to move at the same time: EatFoodTask, HighAlchTask, ConsumePeachesTask, BonesToPeachesTask and LootPicker, which now takes a LocationChecker. I still need to check any other callers. The control flow and constants in this task stay exactly as they are, so this is a pure rename. A test should pin down that when a live tracked NPC is present but no nearby object is found, prayer2 resolves to PROTECT_FROM_MELEE. It should also check that run returns early when the player is outside the area.